The session calls get the user id from AccountStore, but what they receive today is the account the user logs in with, not the uin the other calls send. They should identify the signed-in user by the uin so that every request names the user the same way.

Right now AccountStore.getUserId returns UserProfile.getInstance().getAccount(). Its comment assumes the login account is the same value the other calls send as uin. That assumption is the cause. If the account and the uin differ, the session calls name the user differently from everything else. The fix is to have getUserId return the profile's uin, through a getUin accessor on UserProfile. I still need to confirm that accessor exists and holds the same value the other calls send. I'm fixing it here rather than in each caller because AccountStore is the single place the session calls read the id from, so its callers need no change. I'll also reword the class and method comments so they describe the uin instead of promising that the account equals it.

For edge cases, a signed-out or partly restored profile may have no uin yet. getUserId just passes through whatever UserProfile holds, so callers need a look to see how they handle an empty value. Anything that relied on getting the login account is worth checking too. A test should build a profile whose account and uin differ and confirm that getUserId returns the uin.